Saving a PDF built from images leaves its output stream open, and the media scan for the saved file is handed the file name where a MIME type belongs. Separately, when a network request fails, the screen's loading indicator never goes away and the profile key keeps its old value. Each should be handled cleanly.

Right now the save path opens a FileOutputStream on outputFile, calls pdfDocument.writeTo with it, and never closes it. That leaks the file descriptor. It can also leave data unflushed at the moment the file is scanned and the toast reports success. Wrapping the write in Kotlin's use closes the stream on both normal and exceptional exits, and it reads more simply than a manual finally. refreshAndroidGallery passes file.name as the mimeTypes argument of MediaScannerConnection.scanFile. That parameter expects MIME types, and this activity only writes PDFs, so "application/pdf" is correct.

onResponseError only logs. Any loading dialog shown before the request stays up, and mProfileKey keeps whatever it held. I'll reset mProfileKey to an empty string and call hideLoading. How mProfileKey is used elsewhere probably still needs a check, to confirm that an empty value is the right "not set" state. A test should confirm that the file is complete and closed after saving, and that a failed request dismisses the loading indicator.